Several Compose files in this package import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate and use that alias everywhere a composer appears: parameter types, Composer.Companion.Empty checks, Function2/Function3 casts around composableLambda, and endRestartGroup restart lambdas. The alias suggests a boolean measurement check, not the composition runtime object, so anyone reading the PIN-change screen, the payment sheet or the confirm content has to map it back mentally. Please refer to the composer by its real type name throughout, with no change in behaviour.

Right now the new-PIN screen's Content function takes its composer parameter typed as isMeasurementUpToDate. That name is only an import alias for androidx.compose.runtime.Composer. The same alias shows up in the remembered-value check (isMeasurementUpToDate.Companion, compared against Empty), in the anonymous Function2 that builds layoutContent, and in the casts that turn each composableLambda result into Function2 or Function3 over that type. It also appears in the restart lambda passed to scopeUpdate.read. The alias itself is valid Kotlin and changes nothing at runtime. The problem is purely readability: the alias name says "a flag about measurement", and the comments around the code, about slots, skipping and restart groups, only make sense once you know it is the Composer.

The fix is to drop the alias and import Composer directly, then replace every use of the alias with Composer. I could keep an alias and just rename it to something clearer, but an alias that matches the real class name is pointless. A plain import also lines up with Compose documentation and with how people search for these APIs. I'm leaving the other unclear names alone (register, getContentPaddingLeft, _equal, createPayloadsIfNeeded and so on) to keep this change narrow and mechanical. Renaming those would mean deciding what they actually are, and that is a separate job.

Because the alias is declared per file, each file that uses it has to change on its own. Those include the payment-sheet class with accessHeaderLayout and buttonLayout, InvoiceReferenceLambda, and ConfirmContent along with its inner function. Each of them needs the import fixed and every type position updated. If I miss a use in a file whose import is already fixed, that file won't compile. So the compiler will catch leftovers in those files, but I should still grep the whole package for isMeasurementUpToDate to be sure nothing remains. I also need to confirm that no real declaration called isMeasurementUpToDate exists anywhere, because that would make a leftover reference resolve to the wrong thing instead of failing.

The edge cases are places where the type shows up somewhere easy to overlook. These include the Function3 cast for KeypadContent, whose first type argument is getContentPaddingLeft, and the explicit lambda parameter types in the read callbacks. In the empty-marker check, Composer.Companion is the same object the alias pointed to, so the comparison with Empty and the "created once, starting hidden" state for the keypad flag behave exactly as before. The numeric keys passed to composableLambda (-1865456544, -884610359, 24538693, 1311422727, 1200550679) and the changed-flag constants (48, 54, 1573254, 28) must stay untouched. Those keys are how group identity is tracked, so even an accidental edit there would change recomposition behaviour.

Since only the name changes and the type itself does not, the bytecode should end up the same. There is no behaviour to test beyond compilation. What a check should confirm is that the module compiles, that the name isMeasurementUpToDate no longer appears in this package, and that the existing UI tests or screenshots for the PIN-change flow, invoice reference and confirm screen still pass. In particular, the keypad's visible and hidden toggling has to keep working across recompositions, because it depends on the remembered state keeping its identity.

One thing still needs a look: whether any reflection or string-based lookups refer to the alias. That is unlikely, because import aliases don't survive into compiled output, but it's cheap to rule out with the same package-wide search.